The shared helper class for the screens gives several names to each helper: the StringBuilder starter, the string join, reading an EditText's text, building the screen intent, starting it with its bundle, and the debug log. Screens call whichever name they were written with, so the same action is spelled differently from one screen to the next. That makes the code harder to read and search, and easy to drift. Each helper should have exactly one name, every screen should use it, and behaviour should stay the same.

Right now AppUtils has one real body for each helper, and the other names simply forward to it. newBuilder, startLog and prefix call builder. concat calls join. textOf calls getText. intentWithExtra calls createIntent. startWithBundle, startActivityWithBundle and putExtrasAndStart call startActivityWith. logError, logWithCode and logAdEvent call log. The class comment even admits this. Since every alias only forwards, I am not choosing between behaviours. I keep builder, join, getText, createIntent, startActivityWith and log, because they are the ones with bodies, and I delete the rest along with the sentence in the comment that describes them.

Removing the aliases breaks every caller that still uses them, so each screen has to be moved to the kept name. Enter_Email, Enter_Message and Enter_MeCard use intentWithExtra with putExtrasAndStart for back and Up, textOf for their fields, and in Enter_Email newBuilder for the mailto payload. Enter_Clipboard and Enter_Contact use startWithBundle and textOf. I change each of these to its plain name and pass the same arguments in the same order, so these screens behave exactly as before. The other aliases, startLog, prefix, concat, startActivityWithBundle and the three logging names, are probably used in other screens or fragments. I will search the whole project for each removed name before deleting it, so that nothing is left calling a missing method.

The risk here is a missed call site, not changed behaviour. A full build is the real check, along with a search that finds no remaining use of any removed name. A small test should also confirm the kept helpers still behave as they do now. builder should return its starting text, join should concatenate its two strings, getText should return what the field contains, and createIntent should put the key and value into the bundle and target the given screen.